The video player activity calls the controls manager in two inconsistent ways. Some calls pass a "force show" flag whose false value really means "show the controls, then hide them after a delay". Others pass a visibility and a separate "hide after delay" flag. The intent at each call site is hard to read, and the activity no longer matches the unified controls API. Separately, the touch and gesture overrides declare nullable MotionEvent parameters that no longer match the platform listener signatures. Every call site should state plainly whether the controls are shown and whether an auto-hide is scheduled, and every override should match the current signatures.

The activity talks to videoUIManager.showUserControls in two shapes today. The system UI visibility listener passes a visibility derived from SYSTEM_UI_FLAG_FULLSCREEN and a hideAfterDelay flag. Other call sites pass only forceShowUserControls: the window-focus handler, the play/pause button handler, and the error-dialog runnable. Reading those calls, forceShowUserControls = true means "show and keep showing", for example when paused or when the window loses focus during playback. Passing false does not hide anything. It means "show, then let the controls time out". The name does not match that behaviour, and having two parameter styles for one operation makes each call hard to check.

I want one form everywhere: a visibility boolean first, then a named shouldScheduleHideTask that says whether a hide task is queued. The mapping is mechanical. forceShowUserControls = true becomes showUserControls(true) with no hide task, so the controls stay up after pausing and after focus loss during playback. forceShowUserControls = false becomes showUserControls(true, shouldScheduleHideTask = true), which covers regaining focus while not playing, resuming from the button, and the point where the loading view is dropped before the error dialog. The system UI listener only gets the rename from hideAfterDelay. This relies on the manager's signature defaulting shouldScheduleHideTask to false. I still need to confirm that on the manager side, because the single-argument calls depend on it.

I considered keeping forceShowUserControls and only renaming it. That would still leave two overloads doing overlapping work. It would also hide the fact that "not forced" still shows the controls. A single explicit pair of arguments makes each caller's intent obvious without reading the manager.

One edge case needs a look. The system UI listener can pass false for visibility together with shouldScheduleHideTask = true. Scheduling a hide when already hiding should be harmless, but the manager should probably ignore or cancel the hide task in that case rather than fire it later. Another is the focus handler's branch for losing focus while playing but before content is loaded. It still does nothing, as before. I keep the existing isVideoPlaying and isContentLoaded conditions unchanged.

The MotionEvent changes are a separate fix in the same file. onTouchEvent, onDown, onShowPress, onSingleTapUp and onLongPress take a non-null MotionEvent. onFling and onScroll keep their first event nullable but make the second non-null. This probably follows the platform's newer nullability annotations on GestureDetector.OnGestureListener and Activity.onTouchEvent, so the overrides must match or they stop compiling. None of these bodies dereference the events, so tightening the types changes no behaviour.

A test should pin down the mapping. Pausing from the button leaves the controls visible with no pending hide. Resuming shows them and schedules a hide. Regaining focus while paused shows them with a hide scheduled, and losing focus during loaded playback shows them without one. The error path shows controls with a hide scheduled before the dialog appears. A status-bar visibility change should pass its visibility straight through with a hide scheduled. A tap before content loads should still do nothing.